The Robolectric tests drive the app through the AppHost test helper. They cannot yet check how the recorder behaves when it should refuse to take pictures. Examples are a device that is too hot, or free storage below the user's setting. They also cannot check that opening settings pauses recording and that going back resumes the same track. The helper needs three things: a way to ask for a picture as the user would and see the error the request ends with, a way to read the message of the dialog on screen, and a way to tell which screen the navigation host shows. The picture helper should also stop racing with a request that is still running.

Today AppHost.picture feeds a location fix and waits until one more picture is saved and Recorder.requests is empty. It never waits before the fix. If an earlier request is still in flight, the new fix may be ignored or counted wrongly. The resume test takes a picture right after recording starts again, so this matters there. I will make picture first wait until the recorder is idle, reusing waitUntil.

For refusals, a fix is not a good trigger. Nothing gets saved, and the reason never reaches the test. Instead I will submit a Recorder.Request with the user invoker and the record-picture action. Its callback stores the exception from onEnd, and both onEnd and onReject mark the request as ended. Then I wait on that flag and return the error, which is null if the recorder rejects the request. The hot-device and low-storage tests can then compare the error message text directly. To keep the helper simple, onStart and onUpdate do nothing.

The storage test has to see the low-storage dialog. I will read ShadowDialog.getLatestDialog, ignore it unless it is showing, and return the text of its android.R.id.message view, or null. For the settings round trip, I need the current screen. I will take the first fragment of the activity's supportFragmentManager, which is probably the navigation host, and return its child manager's primaryNavigationFragment. That assumes the activity is a FragmentActivity whose first fragment is the nav host; I should check that this holds for the main activity. Tests should pin down the exact refusal messages, the dialog text matching the storage_low string, that no pictures are saved after a refusal, and that the track stays ACTIVE while settings are open and then holds two pictures after returning.